On the account login and register page, and on the guest login page, cancelling the loading dialog while a login request is in flight does nothing: the request keeps going, and when the reply arrives the page still reacts as if the user had waited. The same happens on the guest page. Cancelling should really drop that login. A later attempt should then work normally. Both pages should also report login success and failure the same way the bind pages already do, so every account page behaves the same way.

Right now AccountLoginLayout builds either a RegisterRequest or an AccountLoginRequest and posts it itself through RequestControl.doPostAndLoadingView, using an inline ISDK.Callback. That callback turns the raw string into a LoginUserResponse and calls onPresentSuccess(1, …) or onPresentError(1, …), and its onCancel is empty. initPresenter and onLoadingDialogCancel are both empty too, so nothing ties the loading dialog's cancel to the request in flight. GuestLayout repeats the same block word for word. The bind pages already go through UserPresent, which has per-task cancellation and reports -1002 for a cancelled task, so the fix is to route login through it too rather than add a cancel flag to each layout.

I'll give UserPresent a login task id and a doLogin(BaseEntity.Request) that accepts either login or register requests. I'll also pull the post-and-parse code out of the binding path into a shared private post(taskId, request), so both paths map a non-success response to ErrorInfo(state, errorMsg) in one place. doLogin has to remove TASK_LOGIN from cancelledTasks before it posts. Otherwise a login cancelled once would quietly swallow every later retry. Because UserPresent is built with showLoading true, it shows the loading view itself through mView.showLoading(), which replaces the loading that doPostAndLoadingView used to give. In both layouts, initPresenter creates the presenter only if it is null and always reattaches the view, and onLoadingDialogCancel calls cancelTask(UserPresent.TASK_LOGIN). It still needs a look whether the layouts' onPresentSuccess and onPresentError check the task id, because the login task number is no longer the literal 1 they were passed before.

A test should start a login, cancel the loading dialog, and check that no success reaches the layout. It should then retry and check that the retry does complete. A server reply that is not a success should arrive as an error carrying the server's state and message.